The hand-written GraphQL response adapters in app.graphql.adapter, such as the one for ErrorOperation, are still written against an adapter API that the project no longer builds against. They implement adapterapi.JsonAdapter, use json.JsonReader and JsonWriter, build field names with collections.ResponseFieldNames, and call adapterapi.BuiltInAdapters.stringAdapter. These adapters need to compile and plug into the Apollo Kotlin 3 runtime as ordinary adapters. Their behaviour must stay the same: the same __typename handling and the same conditional reading of the error fragment. Otherwise error responses for these operations cannot be parsed or serialized.

ErrorResponseAdapter2 is a singleton that writes __typename first. If errorObj is non-null, it then appends the error fragment's fields to the same JSON object. When reading, it loops over selectName against RESPONSE_NAMES, which holds only "__typename", and fills the typename string. After that it reads the fragment, but only for the error typenames it checks. All of this depends on the old abstraction: the adapterapi.JsonAdapter interface with read and write, the json.* reader and writer types, collections.ResponseFieldNames.of, and BuiltInAdapters.stringAdapter. Those are what need replacing. The logic itself is fine.

I map each piece one for one onto the apollo3 API. The class implements com.apollographql.apollo3.api.Adapter. write becomes toJson and read becomes fromJson, and both take apollo3's json.JsonWriter and JsonReader while keeping the CustomScalarAdapters parameter and the throws IOException clause. The string adapter becomes Adapters.StringAdapter. RESPONSE_NAMES becomes CollectionsKt.listOf("__typename"), a plain List, which is what selectName expects. I considered wrapping the old interface in a bridge instead. That would leave two adapter APIs alive, and the sibling adapters (ErrorOutcomeAdapter, ErrorResultAdapter2, FragmentResultAdapter) are getting the same direct conversion, so all of them should follow one pattern. The Intrinsics null checks, the casts, the selectName loop and the typename comparison all stay as they are. The AdapterContext lookup from customScalarAdapters.adapterContext stays too, though I should confirm that field is reachable from Java under the apollo3 version in use.

Edge cases to keep: a null errorObj must still write only __typename. A response without __typename must still be rejected before the fragment logic runs; the sibling adapters' comments say this throws IllegalStateException. For typenames outside the error list, the fragment must still be skipped. FragmentResultAdapter differs because its read always takes the fragment, and its fromJson now declares IOException. That matters because the apollo3 methods can throw it. Anything that calls these adapters by their old method names, such as operation classes returning an adapter or fragment adapters called inside toJson and fromJson, probably needs the same rename, and I still need to check that.

A test should round-trip an ErrorOperation that has an errorObj, and one without it, through toJson and fromJson using CustomScalarAdapters.Empty. It should assert that the JSON keeps __typename first with the fragment fields in the same object, and that the result compares equal to the input. It should also cover a payload missing __typename, which must fail, and a non-error typename, which must come back with a null errorObj.